The ObjectMap contract used by our mapping layer has moved away from typed parameters. The parcel read and write, clone and JSON read methods now take a plain object, and hashCode and equals take a BaseValue. LiveSearchHorizontalItemStateObjectMap still overrides them with LiveSearchHorizontalItemState parameters, so it no longer matches the interface and the module fails to build. Please bring this map in line with the new contract. Behaviour for real LiveSearchHorizontalItemState instances must not change: the parcel layout, copy semantics, hash values, equality and JSON key handling all stay as they are.

Today every override in LiveSearchHorizontalItemStateObjectMap is typed on LiveSearchHorizontalItemState. That covers read(object, parcel), write(object, parcel), clone, hashCode, equals and the keyed JSON read(key, object, parser, node). The bodies rely on that type throughout. They assign and read ageRating, badgeState, dsPosterPlateComposition and the rest. They pass nested objects through Serializer and Copier, and they compare fields one by one in equals. The parcel order in read mirrors write exactly, and the doc comments warn that one misplaced call corrupts every later field.

The need comes from the interface, not from this class. ObjectMap now declares Any for the object in read, write, clone and the JSON read, and BaseValue for hashCode and equals. A Kotlin override must match the parameter types exactly, so the current signatures no longer override anything and compilation breaks. The sibling maps, such as LiveSearchHorizontalStateObjectMap, ListLandingStateObjectMap and IconsObjectMap, are being moved to the same signatures. This one has to follow, or the build stays red.

I want the smallest change that keeps each body as it is. I will widen each parameter to what the interface asks for and make the first statement a bare `object as LiveSearchHorizontalItemState`. Because the parameter is a val, Kotlin smart-casts it for the rest of the function. Every later `object`.field access then compiles without edits, and the carefully ordered parcel code is not touched.

I considered two other routes. One binds a new local, such as a typed value built from the cast, but then every reference in long methods like read(key, …) and hashCode must be renamed, and that risks a slip in the positional parcel code. The other uses an `is` check that returns early, for example false from equals. That would quietly change behaviour on a type mismatch, whereas the current code already treats otherObject with an unchecked cast that throws. The clone return type can stay LiveSearchHorizontalItemState, because covariant return types are allowed on an override. The new BaseValue import is needed only for the hashCode and equals signatures.

On edge cases: passing something other than a LiveSearchHorizontalItemState now fails at runtime with a ClassCastException on the first line, where before it was rejected at compile time. That matches how otherObject is already handled in equals, and I am not adding a softer path. A null object cannot reach these methods, because the parameter types stay non-null. Fields that are legitimately null keep the existing handling in each body: nested badge and footer objects through Serializer and Copier, and the null guards in hashCode. The enum still goes through Serializer.writeEnum and readEnum in pairs. Beyond the siblings already being converted, other ObjectMap implementations and any callers that relied on the old typed overrides probably need the same treatment. That still needs a look across the project.

A test should pin down that nothing observable moved. It should write a populated LiveSearchHorizontalItemState to a Parcel and read it back into a fresh instance, then check that every field survives in order. It should clone and assert equality and separate nested instances for badgeState. It should check the hash arithmetic the comment describes, where ageRating 5 as the first field gives 1 * 31 + 5 = 36 before the next step. Finally, it should feed known and unknown JSON keys to read(key, …) and confirm true and false respectively.